The image carousel adapter no longer builds. Its item view binding and its image-load callback use names that have since been renamed, so its references to the image view, the clickable container, the uniform badge and the callback's position field no longer resolve. The adapter should bind against the current names, with the same behaviour: image loading with placeholder, click handling, badge visibility and end margins.

Today `onBindViewHolder` stores the adapter position on `imageCallback.imagePosition` before starting the Picasso load, so the callback reports the item it is bound to. It loads `data.imageFullUrl` with the placeholder into `binding.imageView` and puts `clickListener` on `binding.itemContainer`. It shows `binding.uniformBadge` only when `isUniformImage` is true. It then sets the container's end margin, 4dp for every item except the last, which the comment says gets 0. The binding fields are generated from the item layout's view ids, and those ids are probably now `icon_image`, `icon_frame` and `badge_image`. The callback's field is now `position`. The other views being updated follow the same kind of renaming, so I'll align this adapter with the new names rather than revert the layout ids.

One detail matters. Inside `with(imageCallback)`, writing `position = position` would resolve both sides to the method's `position` parameter, because locals win over members of the implicit receiver. That is a reassignment of a val and won't compile, so the target has to be `this.position`. Both margin branches must keep targeting the same view (`iconFrame`), because recycled holders keep the margin from their last binding. The callback should report the bound position. Only the last item should get a zero end margin, with 4dp on the rest. The badge should follow `isUniformImage`, and clicks should fire from the frame. I'll also check that any other user of this item layout or callback gets the same renames.